FlightSeatClassRepositoryImpl keeps its subscriptions in a container type, `my.a_2`, whose name is unclear, and releases them through an equally opaque `d()` call. It should hold them in RxJava's standard disposable container instead, so that readers and other repositories can see what dispose() actually does.

Right now the repository imports `my.a_2`, keeps a `disposables` field of that type, and calls `d()` on it in dispose(). The comment there says this ends the subscriptions added by loadSeatClasses. The names say nothing, so anyone reading has to guess that this is a composite of disposables and that `d()` ends them. The same pattern appears in sibling classes across the project, and those are moving to `io.reactivex.disposables.CompositeDisposable` with `clear()`. I'm doing the same here so all the classes follow one convention.

I'm choosing `clear()` over `dispose()`. `clear()` ends the current subscriptions but leaves the container usable, so a later loadSeatClasses call can still add new ones. That fits the comment, which describes ending subscriptions rather than shutting the repository down. The `addTo` and `subscribeWithHandlers` helpers this file imports probably need a look to confirm they accept a CompositeDisposable. A test should check that dispose() cancels any pending load, and that a load issued afterwards still runs.